When the factor-type picker opens with earlier selections, the matching checkboxes are ticked but their rows keep the plain background. Checking a row by hand highlights it. Rows that are already selected should look highlighted as soon as the dialog opens, so the two states match.

In selectFactorType, the code restores earlier choices by checking whether oldResult contains each type's string (buy_check, bill_check, pay_check, cost) and setting checkbox1 through checkbox4 checked. A comment further on says the background follows the checked state, including programmatic clears. That wiring is probably attached after this restore block, so any listener set up there does not fire for the initial isChecked assignments. The restored rows end up checked but unhighlighted. The fix is to give linear1 through linear4 the selected_item_background drawable in the same branch that checks the box.

I could move the restore block below the listener setup so the listener handles it. But the restore code sits below the "keep at most one" comment, and reordering might set off the row-clearing behaviour while several old values are restored, so it is simpler to set the background directly. A test should open the dialog with an oldResult that contains one type and check that its row has the selected background and the other rows do not.